The territory row callbacks in PositionListener are named after generic list operations: item range changes and item swaps. They actually mean "a state was picked in a row" and "the open row moved". The parameters are misleading too: positionStart is a state index and positionEnd is a row position. The callbacks should say what they mean, so that the adapter and the fragment read correctly.

Today TerritoryGroupAdapter calls onItemRangeChanged(statePosition, position) when a state spinner picks something past the placeholder. TerritoryFragment then treats positionStart as an index into stateNames and positionEnd as the row to fill. The interface itself declares the second parameter as itemCount, so the three places don't even agree. The in-code comment has to explain the mismatch. onItemsSwapped is really fired whenever a row is clicked, with the open row's position and the clicked one. Nothing is swapped.

I'll rename the two methods to onStateSelected(statePosition, position) and onOpenRowMoved(fromPosition, toPosition). The parameter names will be aligned across the interface, the adapter's two call sites and the fragment, and the interface Javadoc and the fragment comment will be updated. I'm renaming rather than just adding comments because the names are the real source of confusion. Behaviour must stay the same: selectedPosition, updateAddButton and loadDistricts with stateNames.get(statePosition). Other implementers of PositionListener probably exist and still need a look. A test should check that picking a state loads that state's districts and targets the right row.